In the feeding record list, rows sometimes show the wrong location or submission state. If a record has no tower name and no house name, or its operation status is none of the known ones, the row keeps whatever text an earlier record left there while scrolling. Such rows should show an empty location and an empty state label, so that no record displays another record's data.

This adapter reuses view holders. The location label gets the tower name if present, otherwise the house name. When both are empty nothing is written, so a recycled mTvLocation keeps the previous row's text. The status label has the same problem. SUCCESS and the processing and failed branches each set text and a color, but the final else branch only resets the color to text_color_54. A record with an unrecognised operation status therefore still shows the state text from whatever row last used that view.

The fix is to give every branch a definite text value. I'll add an else that sets an empty string on the location. In the status fallback I'll set an empty string next to the existing color reset, and update the comment above it to say that other statuses clear the text. I'm not hiding the views, because the rest of the row layout probably relies on them staying in place.

A test should bind a record with a known status and a house name to a view holder, then bind a record with no tower or house name and an unknown status to the same holder. Both labels should then be empty, and the state color should be text_color_54.